The video player fragment still calls the old helpers for screen size, tablet detection, dp conversion and duration formatting. Other screens in the app are moving onto the consolidated helper classes: course introduction, album picker, expert topics, the horizontal scroll view and the discussion list. The player should use the same helpers so the old ones can eventually go away. Behaviour must stay as it is. The portrait player is 9/16 of the screen width, phones start full screen and tablets do not, the vertical-drag threshold stays at 3 dp, and the preview tip shows the preview time formatted as before.

Today the player sizes its portrait height as the screen width times 0.5625 using ScreenUtils.getScreenWidth. It decides the starting full-screen state with ScreenUtils.isTablet. It uses the same check to skip the hide/show handling on tablets. It converts 3 dp with ScreenUtils.dpToPx for the vertical-gesture test, and it formats the preview seconds with FormatUtils.formatTime. The other screens being migrated already call ScreenUtils2.getScreenWidth and TimeUtils2.formatDuration, the latter with a value in seconds as in the album adapter. So the player is one of the remaining callers of the older API.

Most calls map directly. getScreenWidth becomes ScreenUtils2.getScreenWidth. dpToPx becomes ScreenUtils2.dip2px with the same context and 3.0f argument. FormatUtils.formatTime(previewSeconds) becomes TimeUtils2.formatDuration(previewSeconds), which is probably an integer count of seconds like in the album adapter. The tablet check is the awkward one. The consolidated class exposes isPhone rather than isTablet, so I negate it: fullScreen becomes !isPhone ? false : true, and the early return becomes if (!isPhone). That keeps the rule in both places that phones start full screen and tablets bail out. It also keeps the existing shape of the ternary, so the change stays a plain rename. This assumes isPhone is exactly the complement of the old isTablet. I need to check how each defines the device class, because a device that one calls neither tablet nor phone would flip behaviour.

FormatUtils stays imported, since other parts of the file may still use it; I should check whether it is now unused. The new TimeUtils2 import sits above the Android imports rather than with the other utils imports. That is harmless but slightly out of order.

I also need to confirm that TimeUtils2.formatDuration gives the same text as FormatUtils.formatTime for the preview tip, for example for minutes versus hours and zero padding. If it differs, the tip text changes. A test should pin down three things. The normal height is width × 0.5625 truncated to int. fullScreen is true on a phone and false on a tablet. The preview tip formats a given number of seconds the same way as before. A check that dip2px(3.0f) matches the old dpToPx value would cover the gesture threshold.